The selector function used by the language picker still drags in unrelated dependencies: a request-code generator, coroutine dispatcher keys and debug-probe internals, and a custom location wrapper. Some of these branches only ever throw a NullPointerException, and the settings object no longer exposes its preferences under the name this code reads, so the file probably no longer fits the rest of the app. I want it to keep only its real jobs: a null check, saving a chosen language's code and country to preferences, and telling whether a platform location comes from GPS.

Right now `SelectorFunction` switches on `kind`. Kind 0 calls `RequestCodeGenerator.INSTANCE`. Kind 1 returns whether the input is null. Kinds 2 and 3 force-unwrap a null `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key`, so they always throw. Kind 4 goes through `DebugProbesImpl`. Kind 5, which the `LanguageSelectorActivity` constructor always picks, writes `language.countryCode` under `APP_LANGUAGE_CODE_KEY` and `language.country` under `COUNTRY_CODE_KEY`, each with its own `apply`. Everything else casts to `LocationSource` and compares its provider to "gps" ignoring case. Only kinds 1, 5 and the location check do useful work. The rest ties the class to coroutine internals and helpers it has no reason to know about.

I'll drop kinds 0, 2, 3 and 4 and their imports instead of trying to repair them. Kinds 2 and 3 can't do anything but throw, and the other two are unrelated to language selection. The location branch will take `android.location.Location` directly, because the wrapper type adds nothing for a provider comparison. The settings object now probably calls its field `preferences`, so both editors in kind 5 need to read that. I'll also keep the two separate `apply` calls so the stored keys come out the same.

Removing those kinds has a cost. Any caller that still passes 0, 2, 3 or 4 will fall through to the `else` branch and fail the cast to `Location`. I still need to search for every construction of `SelectorFunction` with an explicit kind. A null provider should give false, not crash. Tests should cover: kind 1 returns true for null and false otherwise; kind 5 stores both keys with the language's values; and a `Location` whose provider is "GPS" gives true while "network" gives false.